The generated factory classes, including SmallLiveLessonLiveKitViewModelImpl_Factory, implement an in-house ScopedProvider interface from app.factory instead of Dagger's own factory contract. They should all conform to dagger.internal.Factory, so the dependency graph relies on one consistent, standard factory type across modules.

SmallLiveLessonLiveKitViewModelImpl_Factory holds five Provider fields and reads them in get(), not at construction. It declares itself a ScopedProvider imported from app.factory. The same pattern shows up across many other factories: AppUtil_Factory, the BuildModule and CoreNetworkModule provider factories, the genieask datastore factories and others. Some use the raw type and some are parameterised. Mixing a custom interface with Dagger's generated-code conventions probably makes these factories incompatible with whatever expects dagger.internal.Factory.

I'll swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() as they are. I'll keep the raw-versus-generic form each class already uses rather than tightening generics now. Every factory still on app.factory.ScopedProvider has to move together, so I need to check for leftover references and whether ScopedProvider can be deleted. A compile of the full graph is the main check. A test should confirm each factory is assignable to Factory and that get() still returns a new instance built from its providers.